The call-rate helper is hard to read and maintain because the shared pieces it uses are reached through names that say nothing: the browser opener, the rates page address, the API host, the URL joiner and the phone-number accessor. I want it to use clear, descriptive names, in step with the rest of the codebase, so its intent is obvious and the shared pieces stay consistent. Opening the rates page and the callee-rate request must behave exactly as before.

Right now `openCallRates` calls `KiloTaggingCoalescing_2.KiloTaggingCoalescing` in the browser package with a constant named `SlabInsertsYesterday` and the title "Calling Rates". The callee-rate request sets the number through `MonoDomainPostscript()`. It builds its endpoint by passing `IoEnabledExposures` and "call/callee_rate" to `ChewaSymbolsDependency_2.KiloTaggingCoalescing`. Even the comment names `IoEnabledExposures`. The names are unclear, and I only know their roles from how they are used. The shared classes are getting meaningful names across the project: the connect reporter and VIP manager move to `ApiConstants`, `UrlBuilder.buildUrl` and similar. So I point this helper at `BrowserLauncher.start`, `ApiConstants.CALLING_RATES_URL`, `ApiConstants.HOST`, `UrlBuilder.buildUrl` and `PhoneNumber.getFullNumber()`. I fix the comment too, so it no longer names a symbol that will be gone.

This is a rename, not a change in behaviour. I keep the same argument order, the "Calling Rates" title, the "call/callee_rate" path, the `CalleeInfo` reply type and the network call, which stays as it is. I should check that `getFullNumber` really is the old accessor renamed, and not a different format of the number. Anything else that still uses the old browser, constant or URL-builder names has to move in the same step, or the build breaks. A test should check that the callee-rate endpoint equals host plus "call/callee_rate", that the request carries the full number, and that opening rates passes the rates URL with the "Calling Rates" title.